The address Mapper no longer builds against the reworked AddressItem model, whose constructor now names its fields location, countryPhoneCode, contactName and title. Both conversions into AddressItem, from the stored address entity and from the address-book response, should compile again and fill in the same data as before. This matters because the rest of the address code already uses the new field names, so the mapping layer is what is blocking the build.

Mapper has two functions that build an AddressItem. One starts from the local addressEntity, taking its _id, address, latitude/longitude, countryCode, phoneNumber, contactName, locationType, link, status and addressName. The other starts from an addressBook response. That one produces a null LatLng when lat or lng is null or 0.0, reads the contact's countryCode, phoneNumber and fullname, turns addressType into a locationType through a when ("home" to 1, "work" to 2, and so on), and passes link, status, addressName and userId. All of these calls use named arguments: addressLatLng, countryCode, contactsName, addressName. AddressItem's constructor no longer takes those names, and AddressRepositoryImpl already reads addressItem.title.

I will only rename the named arguments at both call sites, to location, countryPhoneCode, contactName and title. The values stay exactly the same. The source fields keep their own names, so entity.countryCode now feeds countryPhoneCode and addressName feeds title. I could add aliases or a secondary constructor with the old names to AddressItem, but that would keep two vocabularies for one model. I want the mapper to follow the model instead. The zero/null coordinate check must carry over unchanged, so an address with a 0.0 latitude still maps to a null location. Any other places that construct AddressItem with the old parameter names still need a look.

A test should map a sample entity and a sample address book and assert each resulting field. It should check that coordinates of 0.0 or null give a null location, and that "home" and "work" map to 1 and 2.